In DeploymentConverter, the local variables holding the deployment-devices container and the single deployment-device element have terse names, ddes and ddType, that hide what they hold. They should read clearly so the conversion code is easier to follow and maintain, with no change in behaviour.

The method sets the deployment id, then adds a new DeploymentDevices container to deploymentElement and a new DeploymentDevice inside it. It passes that device, together with the deployment, to deploymentDeviceConverter.deploymentDevicePojo2DeploymentDeviceElement and assigns the result back to the same variable. After that the time zone id is set. The names ddes and ddType are cryptic. "ddType" also suggests a type rather than an element instance. The neighbouring naming, deploymentElement and deploymentDeviceConverter, suggests that deploymentDevicesElement and deploymentDeviceElement fit best.

This is a rename only. I keep the reassignment of the converter's return value exactly as it is, since changing it would be a separate decision. The variables are local, so no callers or other files need to change. I still need to check the rest of the method for later uses of ddes or ddType and rename those too, or it will not compile. No new test is required. Existing conversion tests should keep passing unchanged.